The recently-played screen is out of step with the rest of the app. It still opens a separate options dialog on phones and tablets. Other screens are moving to a single song sheet for every device. It also still calls an older form of the play-state bus, the recent-limit setting, the current-index setter and the add-to-queue helper. Those calls need to match the current APIs so the screen builds and behaves like its siblings.

The wanted outcome:
- Every device gets the same song sheet, MoreFragmentDialog.
- Play-state updates are still received and released.
- Add-to-queue passes the song's duration where it now passes the song's path.

Today RecentlyFragment picks its song sheet by device type. If DeviceUtils reports a phone or tablet, it builds a MusicOptionsDialog; otherwise it builds a MoreFragmentDialog. Either one is shown under the "AbstractMoreDialog" tag. TracksFragment and the listening screen are dropping MusicOptionsDialog and using MoreFragmentDialog everywhere, so this fragment should do the same. I'll remove the branch and the import and construct MoreFragmentDialog directly. The guard that returns early when a dialog with that tag already exists stays as it is.

The rest is bringing call sites in line with the APIs the neighbouring fragments now use:
- The fragment registers with PlayStateBus through get().addListener in setup and unregisters through get().removeListener in onDestroy. I'll switch both to getInstance() with register and unregister, keeping them paired so the listener is still released alongside the handler's removeCallbacksAndMessages.
- The recent limit is read on Dispatchers.Default through AppPreferences.getRecentLimit. It should come from getRecentlyViewCount, still off the main thread and still handed to RecentlyViewInitializer on Main.
- localApp.setCurrentIndex(position) becomes a plain assignment to currentIndex.

The add-to-queue call needs the most care. ArtworkManager.addToQueue currently gets s.path as its fourth argument. The related playSong helper takes a long end value and passes it back to the callback, so addToQueue probably expects a numeric end too. s.duration fits that slot and a path string does not. I still need to read addToQueue itself to confirm what it does with that value before relying on it.

To test this, I'd check three things:
- The more-options action shows a MoreFragmentDialog on phone, tablet and other devices alike, and a second tap while one is open adds nothing.
- Tapping a song sets the application's current index to the tapped position.
- Add to queue hands the song's id and duration to the queue helper, and the success branch still runs.

A lifecycle check would also help, confirming the fragment is unregistered from the play-state bus after onDestroy.